When a recycled shelf row that showed screenshots or tags is bound again to an ad that has a banner image, the old strip stays visible under the banner. The row should hide it so it shows only the content of the ad now bound. Stale content confuses users.

In ShelfItemViewHolder's bind, a non-empty bannerUrl wins: it loads the thumbnail into avatar and skips bindTags. Only the empty-banner branch touches tagList, so nothing resets the tag strip's visibility. A holder that first bound a tag-bearing item keeps its tags visible after it is rebound to a banner item. That is a recycling bug. I'll hide tagList with ViewUtils.setViewVisible(tagList, false) in the banner branch and update the comment to say so. I'm assuming that helper handles a null tagList, since layouts without a tag list exist. That needs a look. For the GENERAL type the strip is ViewIds.images, and it probably goes through a separate bind path that needs the same reset. I still need to check it.

In InHouseFormatScreensTest, for GENERAL and BANNER, I'll check that the second row's strip (images or tagList) is VISIBLE. Then I'll call onBindViewHolder on that holder with position 0, which is the banner ad, and assert the strip becomes GONE. This covers the recycled-holder case directly.